When the app calls connect to the seal again before an earlier connect has finished, the earlier attempt can still complete afterwards. It then overwrites the current device and reports to an old listener. A connection to a seal other than the one last requested can also stay open. When notification setup fails, the link is left up with a stale device. Only the most recent connect request should take effect, and unwanted links should be closed.

Right now connect calls disConnect, stores the new ConnectionState and starts a BleManager connect with a callback that captures that state. disConnect only disconnects the current device, which is null while a connection is still pending. So when a superseded attempt reaches onConnectSuccess, it sets device to its own bleDevice and subscribes to notifications as if it were current. In onNotifyFailure the code only calls state.connection(false), so the gatt stays open and device still points at the broken link. I plan to store the requested MAC in a new volatile field next to connectionState and clear it in disConnect. In onConnectSuccess I compare connectionState with the captured state. If they differ, the callback is stale and returns early. It disconnects first only if its device's MAC differs from the latest requested MAC, compared without regard to case. If the MAC is the same, the BLE library probably shares the same link with the newer request, and disconnecting it would break that request.

Comparing state identity is simpler than adding a generation counter, though it assumes callers pass a new listener object each time. I should check that. In onNotifyFailure I clear device only if it still refers to this bleDevice. I disconnect when this attempt is still current, or when it is stale and on a different MAC, using the same same-link reasoning. Tests should cover: two rapid connects to different MACs; two rapid connects to the same MAC; and notify failing on the current attempt.